Two string-width helpers give wrong results. Counting the display width of Chinese text depends on the machine's default charset: under UTF-8 it comes out odd, whereas one Chinese character should always count as 2. Splitting text into width-limited chunks also lets some chunks run past the limit after a wide character is carried over. Both should be consistent on every platform.

getStringByteLength calls str.getBytes() with no charset. It then adds 2 for each pair of high-bit bytes, using the halfChinese flag to track the first byte of a pair. That only works when a Chinese character is exactly two bytes. Under UTF-8 each Chinese character is three bytes, so the pairing drifts and the count depends on how many characters there are. I will encode with GBK explicitly through Charset.forName, so the count stops depending on the JVM default. I prefer this to reworking the loop around UTF-8 byte patterns, because the existing pairing logic already assumes a two-byte encoding. I still need to check that the high-bit test holds for GBK trail bytes that fall below 0x80, and how characters outside GBK are counted.

In the splitting method, when a wide character overflows, the chunk is closed before that character and begin moves to it. But length is then reset to 0, so the carried character is not counted and the next chunk can exceed cutLength. Setting length to 2 counts it in its new chunk. Tests should pin down that getStringByteLength gives 2 for one Chinese character and 4 for two, on any default charset. They should also check that mixed text never produces a chunk wider than cutLength and that no character is split.